When a config key has an explicit value, its default-value expression still gets compiled and evaluated. That wastes work and can fail or misbehave for defaults that only make sense when nothing is configured. Defaults should be resolved only when no value is set. The helper that turns a type into its raw class should also be shareable, so injection code stops duplicating that logic.

Right now the lookup in Config builds `text` with `configured.orElse(...)`. Java evaluates the argument to `orElse` before the call, so `Expression.compile(defaultValue).evaluateWithPropertiesAndEnvironment(false)` runs whenever `defaultValue` is non-null, even when `configured` holds a value. A default that references properties or environment entries that aren't set could then probably throw or produce noise, even though its result is thrown away. I'm switching to `orElseGet` with a lambda so the compile and evaluate only happen when the Optional is empty. The null-default case still yields null, and the Optional, empty-string and convert handling after it stays as it is.

Separately, ReflectionBean casts `ParameterizedType` to its raw class by hand in two places. Those copies match `Config.raw`, so I'm making `raw` public and calling it from there. I'm not changing what it does. A test should set a key explicitly and give it a default that would fail to evaluate, then check that the configured value comes back and nothing throws.